Opening a PDF from the plugin is broken in two ways. When a PDF link is opened in Google Docs, a link with a query string such as "?id=1&v=2" gets cut off, because its characters spill into the viewer's own parameters. When a local PDF is handed to an external viewer, that viewer may not be allowed to read it. Both paths should reliably show the intended document.

Logic.OpenInGoogleDocs appends the raw url after "gview?embedded=true&url=". Any '&' or '?' in the document link is then read as part of the gview query, so the viewer sees a truncated url. Encoding the whole value with Uri.encode fixes this and keeps the WebviewActivity contract intact, since it still just loads the "url" extra. Encoding only the query part would be fiddlier and could still miss '#' or '+'. In the local-file branch, the ACTION_VIEW intent sets only FLAG_ACTIVITY_CLEAR_TOP. So the receiving viewer depends on some separate grant, and I probably want FLAG_GRANT_READ_URI_PERMISSION OR'd into setFlags, keeping CLEAR_TOP.

The same gap exists in ProxyActivity. It also needs a FileProvider URI on N and above, and it should finish after it tries to open the file, even when the file is missing. In LogicTest I'll use a url with "?id=1&v=2" and assert the fully percent-encoded result, including %3A%2F%2F for the scheme separator. For the PDF intent I'll check the read-grant bit with a mask, not exact equality, so CLEAR_TOP doesn't break the assertion. The existing GrantRecorder expectation stays as it is.